The connectivity broadcast test helper does not reliably reproduce how the receiver's background work runs. The pool may start that work while the receiver is still running on the main looper, so the final state, such as the preconnection count for "router-online", can depend on timing. The helper should make the pool run the receiver's work only after the receiver returns, in the order it was handed on, so the assertions are deterministic.

Right now `broadcast()` sends `CONNECTIVITY_ACTION`, idles the main looper, and then drains the default `ThreadManager` pool. It keeps submitting a `Callable` that checks `pool.queue.isEmpty()` until the queue comes back empty. Nothing stops the pool thread from picking up the first task while the receiver is still running and handing on more work. That probably lets the preconnection reset, the network refresh and the reconnect interleave with the receiver's own steps, so the test depends on timing. The check that `EZStreamClient.connectionCount("router-online")` is 2 only holds if the preconnection is reset and then connected again after the refresh finishes.

My fix is to occupy the pool before the broadcast. I queue a task that waits on a `CountDownLatch(1)`, send the broadcast, idle the looper, and only then count the latch down. The pool's single thread is held by the blocker, so everything the receiver hands on sits in the queue and runs in that order once it is released. The existing drain loop still works afterwards, because the blocker finishes first and the later tasks run in turn. I'd rather not add sleeps or polling for a particular connection state; that would only hide the timing problem. If the receiver hands on nothing, the latch is still released and the drain returns quickly. I'll also reword the assertion comment to state the order being pinned down: reset, then reconnect once the refresh is done.